The rectangle class in the drawing package, `Rectangle2`, has a vague name that doesn't say what it represents. It is easy to confuse with AWT's `Rectangle` and Java2D's `Rectangle2D`. It should be called `DwfRectangle`, and every viewer, panel and listener that uses it should refer to the new name.

Today `RedlineViewer.updateScrollBars` asks the drawing viewer for its drawing bounds and its view bounds. It holds both in locals typed as `Rectangle2`, which are imported from the dwf package. It returns early if either is null and then drives the scroll bars from them. The class is being renamed to `DwfRectangle`. `DrawingViewer` now declares that type for its fields, its getters and `setViewBounds`. That means the import and both local declarations here have to follow or the file won't compile. Nothing else in the method needs to change, because the values and the null check behave as before.

I'm doing a plain rename with no alias or subclass, since a leftover `Rectangle2` would keep the confusing name around. Other users need the same treatment: the zoom and scroll listeners, `DocumentViewPanel`, `RedlinePanel`, and probably files I haven't checked yet. A search for the old name should come back empty. No test should see any change in behaviour, so compiling plus the existing zoom and scroll behaviour is enough to confirm it.